The GraphQL response adapters, including ResetPatientPasswordAdapter, take their custom-scalar context as the unclear type R0.g_2. They should instead take Apollo's CustomScalarAdapters, so the adapter signatures line up with that type and read clearly to anyone maintaining them.

Right now ResetPatientPasswordAdapter implements R0.a_2. Its write method c and its read method e both take a customScalarAdapters parameter typed as R0.g_2. That name says nothing about what the parameter is. The other adapters use the same signatures, among them IdInputAdapter6, PatientRecordAdapter, NameInputAdapter, the date and time range adapters, EdgeListAdapter, ProfileAdapter2 and NodeAdapter2. So I'm changing the parameter type to com.apollographql.apollo3.api.CustomScalarAdapters in all of them at once. If I updated only some of them, the overrides would probably stop matching R0.a_2 and the build would break.

The bodies stay exactly as they are. In this adapter, e still returns ResetPatientPasswordData with a null resetPatientPassword when the field is missing, because nothing checks for null after the loop. That behaviour is outside this task. I still need to check that R0.a_2's own method declarations use the new type, and that every caller passes a CustomScalarAdapters. A test should round-trip a reset-password response through c and e and confirm the result is unchanged.